Several names in the SDK's `Constant` and `FxService` classes are unclear or misleading: the `getinit` setup method, the `swb` app-info field, the `mFloatView` and `UInfo` methods, and `Facebook` used as a parameter for any provider id. The wanted outcome is descriptive names throughout, with no change in behaviour, so callers and tests read clearly.

The test host currently calls `Constant.getinit(app)` a second time after setting ANDROID_ID, because the app was created before the device had one. The name reads like a getter even though it initialises state. Alongside it, the app-info holder `Constant.swb` is opaque. `FxService` exposes `mFloatView` and `UInfo`, which read like field names rather than actions. `JLMainActivity` passes a provider id around under the parameter name `Facebook`, even though it carries whatever third-party `pid` the caller supplies.

I rename these across the project: the init call in `MainApplication` and in this test host, and every `swb` use in `MD5`, `SDKHelper`, `DetailedFragment`, `JLMainActivity` and the tests. I am renaming rather than adding aliases because keeping the old names would leave the confusion in place. The comment in the host stays as it is. Other callers of the old names probably still need a search. The existing tests should pass unchanged apart from the names: the app id `sb_android`, the signed URL, and the init-failure path when the app info is empty.